When the forecast JSON request comes back with an error status, the today forecast screen crashes because the missing body is dereferenced. When a request fails outright, the loading spinner keeps spinning and the user is stuck. Either way the screen should stop loading and show the usual connection-error view with its retry button.

Right now ForecastTodayJsonCallback.onResponse calls response.body()!! twice, once for descripcio and once for dataCreacio. Retrofit hands onResponse non-2xx replies with a null body, so an error status throws a NullPointerException. onFailure only logs the throwable. Nothing there hides the spinner that setLoadingScreen(true) turned on, so a network failure leaves the loading screen up for good. I want to read the body once with an elvis, and on null route to onFailure with an HttpException(response). That way both kinds of failure go through one path instead of duplicating the error UI inside onResponse.

onFailure then calls a new fragment.showConnectionError(). It hides the spinner and shows binding.connectionError, whose retry button already exists. It checks _binding first, because a late callback can arrive after onDestroyView. The same handling belongs in the next-days callback, both KML callbacks, and the dynamic-URL callbacks in both fragments, where a null body currently turns into the literal URL "null". A test should pin down two cases: an error-status response shows the error view without crashing, and a failure after the view is destroyed does nothing.